The app-side GeoFence wrapper refers to the toolkit's fence model classes by short, meaningless names: n_2 for a fence event, m for the fence itself, ab for a point geometry, q_2 for a line-string geometry and r for a coordinate. Anyone reading how a bundle turns into circle or polygon fences has to guess what each type is. The toolkit model types should carry descriptive names, and this wrapper should read plainly when using them. How events are parsed from the bundle and how circle or polygon fences are built must stay the same.

Today this class reads the "BUNDLE_GEOFENCE_EVENT_LIST" string list from a bundle and decodes each entry with n_2.fromBase64, wrapping every non-null result in a GeoFence. The default constructor makes a fresh n_2 with a new m as its fence. The model constructor switches on model.type, then takes the first geometry. If model.fence.pointRadius is greater than 0, it casts that geometry to ab and builds a CircleGeoFence from its coordinates. Otherwise it casts to q_2 and turns each r in its coordinates into a GeoPoint for a polygon. The logic is sound; only the names make it hard to follow.

The toolkit model classes are being renamed, so this file has to follow. PolygonGeoFence, GeoFenceBase and WifiLocationController use the same types, and the base controller's members are also getting real names. The mapping is n_2 to GeoFenceEvent, m to the model GeoFence, ab to PointGeometry, q_2 to LineStringGeometry and r to Coordinate. The snag is that the model fence class is also called GeoFence, which collides with this wrapper class. So I will leave it out of the imports and write it fully qualified where the default constructor creates it, as GeoFenceBase already does for its fenceModel. I could rename the wrapper instead, but callers probably use it by name, so that would reach much further. A type alias is not possible in Java.

Behaviour must not move. The pointRadius > 0 test, the casts on geometries.get(0), the null check on getCoordinates, and the latitude/longitude order passed to GeoPoint all stay as they are. A test should round-trip a bundle of base64 GeoFenceEvent strings and check a few things: a circle fence comes back with its centre and radius, a polygon fence comes back with its points in order, and undecodable entries are skipped. The other files that still use the old names need a sweep as well.